The composable lambda that shows the change-password screen is hard to read. Its parameters are named o through o4. The composer is cast twice, the second time into a redundant alias. The two state values are called value and value2. Its comments refer to calls by unclear short names (l0, j) that don't match the code beside them. I want this function cleaned up so a reader can follow what each argument and callback is for. It must behave exactly the same: the same remembered callbacks, the same group keys, the same screen arguments.

Right now invoke takes four Object parameters named o, o2, o3 and o4. It casts o3 to a Composer, then casts that same composer again into a second local, composerImpl, and uses that alias everywhere. It reads the KYC login-password flag, the password state into value and the validation state into value2. After that come seven replace groups. Each one checks composer.changed on its keys, reads rememberedValue, and builds and stores a new callback only when a key changed or the slot holds the empty marker. Finally it copies this.navigator into navController and passes everything to ChangePasswordKt.ChangePasswordScreen.

Nothing here is functionally wrong. The need is about readability. The double cast adds nothing, because both locals have the same type and point to the same object. The names value and value2 hide which state is which. Two comments also mislead: one says new instances are stored "with l0" and another says the `|` operator runs "both j calls". Neither name appears in the code. The calls actually meant are updateRememberedValue and changed.

My plan is to rename in place, not restructure. I'll call the parameters scope, entry, composerArg and changedArg. Only composerArg is used, but real names still tell a reader what arrives in each slot. I'll drop composerImpl and use the single composer local throughout. I'll rename value and value2 to password and validation. I'll fix the two comments so they name updateRememberedValue and changed. I'll also pass this.navigator straight into ChangePasswordScreen and drop the navController copy, since the function already reads this.navigator directly in four other places.

I'm choosing not to fold the seven near-identical remember blocks into a helper, even though the repetition invites it. Each group has its own startReplaceGroup key and its own order of composer calls, and the slot table depends on that exact sequence. A helper could easily shift the order of the changed and rememberedValue calls, or merge groups, and that would change recomposition behavior. Keeping the blocks as they are leaves each group's key, its calls and their order untouched.

A few things must not move. The two combined checks, changed6 and changed7, have to keep the non-short-circuiting `|`, so both changed calls run on every composition. The comment explains why, and I'm only fixing the name inside it. The group keys stay the same numbers. The flag arithmetic also stays the same: PasswordState.$stable shifted left by 6, ORed with PasswordValidationState.$stable shifted left by 9. So do the trailing 0 and 48 arguments. Inlining this.navigator is only safe if the field reads the same value at the call as the old copy did. The copy was taken a few lines before the call, and nothing in between writes to the field, so the value should be identical. I'd still confirm that navigator is final in the class. Since the whole edit is inside one method, no other file should need to change.

For tests, the point is that behavior doesn't change. A Compose UI test of the change-password route would help here. It should check that the screen renders from the given password and validation states. It should check that the remembered callbacks keep the same instances across a recomposition where the view models and navigator don't change. It should check that the account action sends its action before navigating to SuccessScreenRoute. If such a test already exists, it should pass without any edits. The project must also compile cleanly once composerImpl is gone.